The captured-argument lambda for the payment and image composables only works with our own homegrown function interfaces. It implements a project-local two-argument interface and stores callbacks as BooleanCallback2, Producer and Factory. Code that hands it ordinary Kotlin lambdas, or expects a standard Kotlin function object back as composable content, cannot use it without wrapping. The sibling lambda classes in this package are moving to the standard Kotlin function types. This class should do the same, so that it passes through and accepts plain Kotlin lambdas. Each kind must keep forwarding its arguments exactly as it does today.

PaymentLambda is a single class whose kind field picks one of three composables to forward to. Each constructor stores its arguments in the generic slots: first through sixth, callback, modifier, flag, changed and defaults. Later, invoke receives a ComposeScope and a boxed Integer, casts the slots back to their concrete types, and calls the target. Kind 2 calls StripeImageKt.c directly and returns its result. Today the class implements TwoArgFunction, and its callback-shaped arguments are typed as BooleanCallback2, Producer and Factory. Those types appear both in the constructor parameters and in the casts inside invoke.

The problem is interoperability. The neighbouring lambda classes, including ComposeScreenLambda, ComposableContentLambda, ServiceConnectionFunction and DualModeFunction, are being moved onto kotlin.jvm.functions.Function1 and Function2. Probably the callees they forward to, StripeImageKt.c among them, want the standard Kotlin function types as well, though I still need to check each signature. If this class keeps the private interfaces, a Kotlin lambda cannot be stored in it without an adapter. Worse, a caller that passes a real Function3 where BooleanCallback2 is expected would fail to compile.

My mapping follows arity. The single-argument Factory becomes Function1. Producer, which takes no arguments, becomes Function0. BooleanCallback2 holds the three-argument content slots, so it becomes Function3. The class itself implements Function2, because invoke takes exactly the scope and the changed Integer. I could write a small adapter layer that wraps Kotlin lambdas into the existing interfaces. That would leave two parallel sets of types, however, and the rest of the package is already dropping the local ones, so I am replacing them directly. Two rules keep this consistent. Every constructor parameter type must match the cast used for that slot in invoke. The declared interface must be the raw Function2 so that invoke(Object, Object) still satisfies it.

The edge cases come from the slot layout. Kind 2 keeps the first callback in callback and the second in fifth, and invoke must hand them back in that order as booleanCallback22 and booleanCallback23. Only the static types change, and that ordering must stay as it is. Kind 1 stores the factory in callback even though the constructor takes it last, so its Function1 cast has to stay on callback. Kind 0 still takes its first argument as NoArgFunction, and I am leaving that type alone. Whether its callee needs a Function0 there needs a separate look. Kinds 0 and 1 keep their bit 0 adjustment before updateFlags, and kind 2 keeps passing changed unmodified.

Beyond this class, every caller that constructs PaymentLambda must now pass Kotlin function objects. Any call site still passing a BooleanCallback2, Producer or Factory instance will stop compiling, which is the result I want. I also have to confirm that StripeImageKt.c and the kind 0 and kind 1 targets take Function3, Function1 and Function0 in those positions. Once nothing refers to the old interfaces, they may be removable, but I will check for other users first.

A test should build each kind with plain Kotlin lambdas and assert that the instance is a Function2. It should then invoke each one with a scope and an Integer and confirm there is no ClassCastException. For kind 2 it should pin down that the callee receives the callback slot before the fifth slot, together with the changed and defaults values exactly as stored.